In SupplementPickCallback, the success handler casts the presenter's view to IBatchPickingDevView before calling showLoadingView and goFragmentSafe. That cast is redundant noise. Remove it so the callback reads cleanly, keeping the same behaviour.

The class extends an inner type of BasePresenter2<IBatchPickingDevView>. So the presenter's mView is probably already typed as IBatchPickingDevView through the generic parameter, and the explicit cast adds nothing. In handleSuccess it appears twice: once when hiding the loading view and once before navigating with goFragmentSafe(21, bundle). Everything in between stays as it is: clearing the repository cache, deleting the task by taskId, and building the bundle with batchShow, expireDateShow and order_list.

I'll drop both casts and call this.presenter.mView directly. One thing needs checking first: how mView is declared in BasePresenter2. If it's declared as a raw type or a wider type, the calls won't compile without the cast. The compiler will catch that, so a successful build is the real check. No test change is needed beyond confirming the build, because runtime behaviour is identical.